In the company INSS calculation, the cooperative service amount (serviceCooperativa) is stored as text, not as a number, so it cannot be used like the other monetary values. Some totals also start as null and break arithmetic. The cooperative amount should be numeric, and these values should start at zero.

Right now CalculoInssEmpresa holds serviceCooperativa as a String, while every neighbouring amount (percTerceiros, somaValoresIncidInss, vlrTerceiros and so on) is a Double. A contribution amount stored as text can't take part in the INSS arithmetic without parsing. The DTO, DTOCalculoInssEmpresa, has the same String field, so I'm changing both to Double to keep the mapping between them consistent. Any getters, setters or mapping code that pass serviceCooperativa as a String still need a look and must move to Double.

The other problem is null boxing. serviceCooperativa, vlrAutonomoFreteEmpresa and vlrTotalSescSenac probably get summed or added to before anything assigns them, and an uninitialised Double would throw on unboxing. I'm defaulting those three to 0.0 in the entity. I'm not doing the same across every Double field, because I'd rather not mask real missing data where null may carry meaning. A test should check that a freshly built CalculoInssEmpresa reports 0.0 for those three fields and that a computation using them runs without a NullPointerException.